The SDK's logger is still referenced as Logger2 across many classes, including UjetScheduledCallActivity's missing-config warning. We want one consistently named logger, Logger, used everywhere, so call sites and doc comments agree. Logging output and behavior must stay exactly the same.

Today UjetScheduledCallActivity imports co.lorbemex.android.Logger2. When UjetUtils.isConfigMissing returns true, it calls Logger2.warning("Web view is disabled") and then showWebViewErrorAndClose. This is the same Logger2 used by the chat callbacks, the message JSON serializers, the call notification manager, AudioRouter and others, through warning, error, debug, info and discard. The need is purely about naming. The class should be called Logger, and every caller and the Javadoc link in the log-upload listener should follow.

So in this activity I switch the import to co.lorbemex.android.Logger and call Logger.warning with the same message. The guard, the message text and the close path stay as they are. The risk is a missed reference somewhere else, which would stop the build, or a Java caller that still points at the old name. I still need to check that Logger keeps the same static/object methods and overloads, including the Throwable-first variants. No behavioral test is needed beyond compiling and checking that the warning still logs when the config is missing.